In the discovery news list, a recycled row whose item has no picture keeps showing the image from whatever item the row displayed before. A row for an item without a picture should show no image, so users are not shown a misleading, unrelated picture.

In getView, the adapter reuses convertView through the ViewHolder tag. When info.getLitPic() is non-empty, it builds a path, sets a 4:3 aspect ratio and calls FrescoUtils.showImage. When it is empty, nothing touches viewHolder.image. A recycled row therefore still holds the previous item's picture, and the existing comment even documents that behaviour. The fix belongs in this branch: whenever there is no picture, the image view has to be reset.

I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri picks the Uri overload over the String one, so I need the android.net.Uri import. Clearing through the view's own URI setter, rather than hiding the view, keeps the row layout unchanged. I'll leave the aspect ratio alone in the empty case, and I'll update the comment to match. A test should bind a row with a picture, then rebind the same convertView to an item with an empty litPic, and check that no image remains.